FireEventsMarksAmountComponent still uses the old tag manager, TagManager2, and the old event model from the campuzcore ng package. The rest of the app is moving to the current tag manager and event type. This component should use those too, so its completion check and its "UPDATE_MARKS_AMOUNT" handling keep working and compiling alongside the other components being migrated.

Right now the component decides whether an event counts as finished in two steps. ZalveroUtil.getEventProgress has to return exactly 100, and TagManager2's getBoolean for "IS_CURRENT_EVENT" has to be false, with false as the default. Its onEvent override takes EventObject and calls updateStats when the event type is "UPDATE_MARKS_AMOUNT". The other components in this migration, such as DCQuestionEntityComponent and the screen activity, now use TagManager and the Event type from app.event. The base ViewComponent onEvent signature probably changes with them, so this override has to follow or it stops overriding.

The change only swaps types. I keep the progress-equals-100 check, the tag key, the default value and the event-type comparison exactly as they are. The one thing to confirm is that TagManager.Companion.getInstance().getBoolean takes the same entity, key and default arguments. I also need to check that Event still exposes getEventType. A test should check three things: an entity at 100 progress without the tag counts as finished, setting the tag excludes it, and an "UPDATE_MARKS_AMOUNT" event still triggers updateStats.